In the video moment finder screen, the code that updates saved speech-result projects and saves processed recognition requests casts every protobuf builder to a generic message builder type. The helper calls want specific builder types, so these paths fail at compile time or at runtime. Adding, replacing or processing a project has to work again.

Right now VideoMomentFinderViewModel turns each protobuf message into a builder with toBuilder() and casts it to MessageBuilder. It then hands that builder to SpeechResultListHelper (addAllResults, clearResults, build) or to RecognitionRequestHelper (setEnableVad, setChannelCount, build). The helpers most likely take the concrete builder for their message, so the generic cast does not match what they expect. I'll cast each builder to the type that matches its message. The list in repository.updateData becomes SpeechResultListBuilder, both when new projects are appended and when a project with the same modelName is replaced. The request being marked processed becomes RecognitionRequestBuilder.

I won't loosen the helper signatures to accept the generic builder. The helpers are per-message, and keeping them typed catches a wrong builder early. I still need to check that both builder type names are imported or resolvable in this file. A test should cover three things: adding projects grows the stored list, replacing by modelName keeps the list order, and the processed request has enableVad set to true with channelCount equal to topK.